The equals method of BasicActivityKey copies each field into throwaway locals with meaningless names (str, str2 and so on up to str6) before comparing them. That makes the comparison logic hard to read and review against the other fields. Please tidy it so each field is compared directly. Equality results must stay exactly the same for every combination of present and absent fields.

For serviceId, activityId and description, the equals method computes presence flags for this and for that. It also stores the raw field values in locals named str through str6, which are then used only in the final equals call. Those locals add nothing. They hide which field is being compared, and they make it easy to pair the wrong two (say, str3 with str6) without anyone noticing. Comparing this.serviceId with that.serviceId, and the same for the other two fields, reads as what it is. It also matches how the presence flags are already written. Nothing else in the method needs to change.

The semantics have to be preserved exactly. When both values are absent they count as equal. When only one is absent they are not equal. When both are present, equals is only reached once both presence flags are true, so inlining the field access brings no new null risk. This assumes isSetX returns false for null, which it probably does and which I'll confirm. I'll leave the description block with its nested ifs alone and only swap its final comparison. Tests should cover all four presence combinations for each field, plus the case where both are present with different values.